The hand-written parcel readers for GroupCall and other DTOs call nested types' creators directly, such as GroupCallSeat.createFromParcel. That blocks moving those nested types to @Parcelize. The readers should build without a hand-written companion Creator on those types, and the parcel format must stay the same.

GroupCall's Creator reads a seat count and then calls GroupCallSeat.createFromParcel once per seat. It reads a flag, and when the flag is non-zero it calls GroupCallProgress.createFromParcel. Both calls go through a companion object that implements Parcelable.Creator. If those classes become @Parcelize, probably as other model files are doing for RichI18NDto, MissionBoard and PetGiftMessage, the generated CREATOR cannot be referenced from Kotlin source, so these calls stop compiling. I switch to parcelableCreator<T>() from kotlinx.parcelize. It looks up the type's own CREATOR, so the bytes are read the same way as before.

I rule out readParcelable and writeParcelable because they add a class name to the parcel and shift every later field. The writer is not changing, so the count and flag logic stays as it is. Every reader of these types across the models needs the same swap. A test should round-trip GroupCall with several seats and with progress present and absent. It should check that every field after the seats and progress still lines up.